The notes pager on the profile page cannot get its host activity. The notes controller declares its `activity` field as `HostActivity`, and the profile page and the notes list also pass a `HostActivity` around. The members injector for that controller still works in terms of an older activity type with an unclear name, `l.w.a.b.b`. Because of that mismatch the activity cannot be injected, so the controller cannot read the tab title string or add its tabs. The injector should supply and set a `HostActivity`, the same type the controller and its dependency interfaces use.

The injector holds five providers. The activity provider is typed `Provider<l.w.a.b.b>`, and so are the matching parameters of the constructor and of the static `create` factory. `injectActivity` takes an `l.w.a.b.b` and assigns it straight to `instance.activity`. On the controller side, `ProfileNotesController` declares `lateinit var activity: HostActivity`, and `ProfileNotesBuilder.ViewModule` exposes `fun activity(): HostActivity`. So whatever the component passes to this injector is a `HostActivity`, while the injector's signatures still name the other type. The assignment in `injectActivity` cannot hold unless the two types line up, and the factory is probably called with a `Provider<HostActivity>` by the generated component, which would not fit either.

The fix is to change the type in four places. The activity provider field, the constructor parameter, the `create` parameter and the `injectActivity` parameter all become `app.base.HostActivity`. I could instead leave the injector alone and cast, or keep an adapter from one type to the other. That would only hide the mismatch, and the controller, the builder's `ViewModule` and `ProfileVideoListBuilder.VideoListDependencies` already agree on `HostActivity`. The other providers stay as they are, and so do the argument order and the other inject methods. The `@InjectedFieldSignature` still names `com.lorvodex.top.profile.notes.ProfileViewPageController.activity`, while the controller now sits in `app.profile.notes.di` under another class name. That probably needs a look, but it is not part of this type fix.

Elsewhere, the component that calls `create` should pass the `activity()` provider from the builder's dependency. Any other injector that still refers to `l.w.a.b.b`, for example the one for `VideoListController`, probably needs the same change. A test should build the notes component with a fake `HostActivity`, attach `ProfileNotesController`, and check two things: that `activity` is the instance that was provided, and that the tab is added once with the string from that activity.